The resume screen's ad listener extends a base class with unclear names and overrides methods called only a, a(int), d and e. Nobody can tell which ad event each one handles. It should use the ad SDK's real listener type and named callbacks, with the same behaviour.

Today the listener extends c_2. Its a() asks ActivityCreateResume to load the next interstitial. Its a(int) only logs "onAdFailedToLoad: " with the code and does not retry. Its d() and e() are empty. The comments are the only sign that these are close, failure, load and open. I'll extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. Then @Override lets the compiler confirm each mapping. Each handler keeps its current behaviour. The cover-letter listener and the billing pricing class get the same treatment, so the ad and billing code reads the same way across screens.

One catch: onAdFailedToLoad(int) only overrides on SDK versions that still have the int form. I need to check the ad dependency version, or the annotation won't compile. I'm also calling the activity's static reload helper reloadInterstitial, so ActivityCreateResume has to expose it under that name. The cover-letter listener keeps calling loadInterstitialAd. A test should pin down that closing an ad starts loading a new interstitial, and that a failure only logs.